In the settings section, the label's font weight is declared as a TextOverflow and pulled from TextOverflow.emphasized or TextOverflow.regular. Overflow has nothing to do with weight, so the code is misleading and may not type-check. The selected-label emphasis should use a proper font weight.

Inside SettingsSectionContent2, the label styling reads labelMedium from the Typography and then sets fontWeight from the selected flag. The intent, per the comment, is an emphasized weight for a selected label and a regular weight otherwise. The local is typed as TextOverflow, though, and the two values are read off TextOverflow, which is the wrong concept for a weight. I'll type the local as androidx.compose.ui.text.font.FontWeight, add that import, and take the two values from a FontWeights holder that exposes emphasized and regular. The selection logic and the colour branch stay as they are.

The same kind of mistyping appears elsewhere: RechargeScreen's gradient local should be a Brush rather than GradientFill. So this looks like part of a wider type cleanup. I still need to confirm that FontWeights exists with those two members, and that whatever consumes fontWeight later accepts a FontWeight. A test should check that a selected label renders with the emphasized weight and an unselected one with the regular weight.